On a new leave form, asking for the day count fails: no half-day choice has been made yet, so the request goes out as just the server address with none of the leave's details, and no day count appears. A new leave should still get its day count, with an unchosen half day sent empty, the same way saving the leave sends it.

calculateDays builds its query by URL-encoding each value in turn. When startTimeKey or endTimeKey is still null, as on a new leave where no half day has been picked, URLEncoder.encode throws. The catch only prints the stack trace, so url keeps just the server address, and that bare address is still requested. The server gets none of the leave's parameters, and the day count never shows on the form. I'll map a null half-day key to an empty string at the point of encoding, since the save already sends an unchosen key empty. Pre-filling the keys elsewhere would change what the save sends too. The doc comment needs updating to match. A null etime, typeCode or other value would still hit the same catch. I'll leave those as they are and not touch them here.

The test opens a new leave through the leave type list and taps the refresh control. It then checks the calculatedays query: type should be AL, starttime empty, and bdate today. Finally it waits for hd_days_data to show the returned count.